The payment card links screen no longer compiles against the current design-system and image-loading APIs. The spinner-backed credit card logo call and the invalid-URL snackbar both still use old parameter names. Bring this screen in line so the module builds again.

Right now this fragment loads the credit card banner logo with loadSpinner, passing the result of viewModel.getCardLogo(CardLogoProvider.CardType.CREDIT) as resId. When the web page URL can't be opened, it builds a KdsSnackbar using lifecycleOwner, anchorView and text, and then calls noAction(). The named arguments no longer match what these calls declare. Other screens are being updated the same way for the same reason. KdsToast now takes owner and view, and KdsBullet's setter has become a bulletText property. So the fix is to rename the arguments instead of adding wrappers or overloads.

I'll pass the logo as uri. That assumes getCardLogo returns a type that loadSpinner accepts for uri, which I still need to check. The snackbar gets owner, view and message, and duration stays Snackbar.LENGTH_SHORT. Nothing should change in behaviour. A test should confirm that an invalid URL still shows the error_invalid_url message anchored to rewards_cards_header, and that the credit logo still loads.